Field injection in TutorialScreen and its nested TutorialPresenter uses opaque annotations, A4.a_2 and A4.b_2("..."). Other screens already use, or are moving to, a different and mixed set of injection annotations. The code should use one readable, consistent set of annotations for injected fields and named qualifiers, without changing what gets injected.

Right now TutorialScreen marks navigator, preferences and adManager with @A4.a_2. The nested TutorialPresenter marks masterPresenter with @A4.a_2 plus @A4.b_2("md:masterPresenter"). From usage, a_2 marks a field as injected and b_2 names the binding, but the names say nothing. Elsewhere the code mixes inject.Inject with Key, and Injected with Qualified. I want every screen on app.inject.Inject and app.inject.Named. I'm not adding a new alias layer, because that would be a fourth variant.

In this file the change is mechanical. I import app.inject.Named and app.inject.Inject, swap each a_2 for @Inject, and turn b_2("md:masterPresenter") into @Named with the same string. The qualifier text has to stay byte-identical so the binding still resolves. Sibling presenters and dialogs ("dgm:handler", "dgm:owner", "adFree", "ppa:adapterParent") need the same treatment. The injector probably has to recognise the new annotations, which I still need to check. A test should confirm that TutorialPresenter still receives the TutorialScreen instance as masterPresenter.